The product tests drive the add-product and related screens by looking up layout IDs such as descLayout, mainImgLayout, chooseTypeLayout and describeLayout, then tapping those views. This ties the tests to how the layouts are built, not to what a user sees. Any restructuring or renaming of those container views breaks the tests even when the screen still works. The tests should reach each row the way a user does, by its visible label text, so they survive layout refactors and still check the real flow.

Right now each row tap in the product tests calls Clicks.tap on screen.findViewById with a layout container ID. Those IDs are internal details of the XML. In the second test the type row is reached through chooseTypeLayout, while its visible label there is choose_product_type, not service_type as in the first flow. That is the problem in small form: the ID says nothing about what the user sees. The sibling test classes for enterprises, groups and events are moving the same way. They find the view that shows a string resource and tap it, through Screen.tapText on the decor view or a tapLabel helper.

I'll switch each of these taps to Clicks.tapLabel(screen, R.string.…). The labels are value_desc, add_value_main_img, service_type and add_value_describe in the first flow, and choose_product_type in the pendant-lamp flow. Using the string resource instead of a literal keeps the tests tied to whatever is in the app's strings. I'm keeping Clicks as the entry point rather than calling Screen.tapText inline, because Clicks is already what this file uses. It probably handles the StandIn.clicksOn gating that GroupTest's local tapLabel does first. I still need to confirm Clicks.tapLabel exists with that signature, or add it.

One edge case is ambiguity. If a label's text also appears elsewhere on the screen, for example as a title or a hint, tapText could hit the wrong view. So I should check that each string is unique on these screens. Also, tapping a label TextView has to reach the row's click listener, so tapText presumably walks up to the nearest clickable ancestor. The tests stay the same otherwise. Each tap must still start an activity for result, and the received results and the sureBtn flow are unchanged.